The `screen` command of the Start driver is hard to read and act on. Each window's header comes from its layout-params title, which does not say which activity or dialog the window belongs to. A TextView whose text has line breaks spills over several output lines. An empty field's hint line starts with a stray space. Views with neither an id nor text cannot be targeted at all. I want each window headed by its owning activity or dialog class, one line per view, and the option to name a view by its class.

Right now the `screen` command heads each root from `windows()` with the title from its `WindowManager.LayoutParams`. That title does not reliably name the activity or dialog behind the window. I have better sources in hand. The `live` list of activity controllers and `ShadowDialog.getShownDialogs()` each lead to a window whose `peekDecorView()` I can compare with the root. So I'll add a `label` helper. It returns "activity " plus the class name for an activity match, "dialog " plus the class name for a shown dialog, and otherwise "window " plus the root view's class. With this, the cast to `WindowManager.LayoutParams` and its import are no longer needed. I'm using `peekDecorView` rather than `getDecorView` so the check never creates a decor view as a side effect. `label` has to be an instance method because it reads `live`.

`describe` has two small faults. Text containing newlines breaks the one-view-per-line format that the loop over `views(root, ...)` depends on, so I'll escape "\n" as a literal backslash-n. When the text is empty the old code returned `text + " (hint ...)"`, and because `text` is "" the result began with a space. I'll key the hint case on `text.isEmpty()` and return the hint part alone. That is the same condition as before, since `text` is empty exactly when the view's text length is zero.

In `find`, I'll also match on `getClass().getSimpleName()`. This lets an ImageView or a custom view with no id or text be tapped by its simple class name, even though `screen` does not print views that have neither an id nor text. Like the other keys, the first match in window and traversal order wins, so two views of the same class resolve to the earlier one. Tests should check three things: a dialog's window is headed "dialog <class>", a multi-line TextView prints on one line, and a key that is only a class name finds its view.